The video player test runs under Robolectric, and there a SurfaceView's holder has no real surface and never reports a size. The player reads the surface frame, so the test does not match how a device behaves. Under test, the player's SurfaceView should act like a device's: give a valid surface and report a frame size.

VideoPlayerJobTest currently registers only JcodecRetriever as a shadow. That leaves the video player's SurfaceView on Robolectric's default holder, which has no surface and never changes. The StartScreenshot.PreviewSurface shadow already gives a holder that acts like a device's window. It returns a Surface whose isValid is true, and setFixedSize emits surfaceChanged with the size that was asked for. That shadow was written for the camera preview. However, the video player reads getSurfaceFrame, and the shadow's holder doesn't override that.

Rather than write a second shadow for the player, I extend PreviewSurface. setFixedSize will record a Rect of the fixed size, and getSurfaceFrame will return that Rect. If no size was fixed, it falls back to the real view's width and height, which covers a player that never calls setFixedSize. I will update the class comment to match.

Then I add the shadow to the @Config of VideoPlayerJobTest and import StartScreenshot. Probably the camera screenshot tests still behave the same, because they only relied on surfaceChanged and the valid surface. That still needs a quick look. The test should pin down that the player sees a valid surface and a frame of the expected size.